The recording upload test assumes the upload is exactly 640 × 480 × 6 bytes. That holds only if a recorded pack goes up raw at one fixed frame size. What actually goes up is the engine's compressed form of the pack it recorded, so the fixed number says nothing useful about the upload.

The test should confirm two things for a recorded scan: the declared upload length matches that compressed pack, and the bytes sent are that pack byte for byte.

The location simulator test also ends with a leftover check that the scan page exists. That check should be dropped.

Today the upload test stores one authentic recording and clicks through the upload buttons. It waits for the stored recordings to empty and takes the tus create request. It then asserts that `Upload-Length` equals `String.valueOf(640 * 480 * 6)` and that the next request's body size is the same number. Both checks rest on a hard-coded raw size. With the real engine in use, the uploaded payload is what `Core.compressSequencePack` produces from the recorded file, so its length is not that constant. Even a size match would not show that the right content was sent.

My plan is to build the expected bytes from the engine itself, while the recording still exists. The upload empties `storedRecordings()` and probably removes the files, so I take the first file under `recordings.get(0).storagePath` before clicking upload. I compress it into a temp file through `Core.compressSequencePack` and read it back with `Files.readAllBytes`. After the upload I check that `Upload-Length` equals `expected.length` and use `assertArrayEquals` on the data request's body. I prefer this to a size-only check, which would let wrong content of the right length slip through. It also avoids hard-coding a compressed length that would break whenever the engine's compression changes.

There are edge cases. `listFiles()[0]` assumes the recording directory holds a single pack. If it holds more, the order is unspecified, which is worth a look. The temp file is left behind, which matters little in a test. The compression must be deterministic for the same input, or the comparison will flap.

In the location simulator test, the final `assertNotNull(rig.scanPage())` adds nothing to what that test is about, so I drop it. That leaves `assertNotNull` unused, so its import goes. New imports are `assertArrayEquals`, `Core`, `File` and `Files`.